The drawing board screen (DrawMapActivity) expects its base activity to provide a set of shared members: a pending-launch flag, the last chosen image path, removing-ads plan details, toast and message helpers, and hooks for the subscription dialog and for leaving to the main screen. BaseActivity has none of these, so the screen cannot build. The base activity should supply them so the board compiles and works with the app's single ad-free purchase.

Today BaseActivity extends BaseAdActivity and adds little beyond getSelectionListener returning null. DrawMapActivity calls or overrides members it expects to inherit, and the new dialog helper imports BaseActivity. I'll put them in BaseActivity rather than in DrawMapActivity itself, because that is where the board expects to find them. A static isLaunching flag is set while a screen started for a result is open, and resumeBase clears it. DrawMapActivity probably has to call resumeBase from onResume, and I need to check that. If that call is missed, the flag stays set, and since it is static it is shared across screens. showToast and showMessage delegate to showToastDefault, and showMessage always shows a toast.

The app sells one plan, so lifetimeSku is "ad_free", and the monthly, yearly and currency fields stay null. I need to check that the board's subscription UI handles those nulls, and that "ad_free" matches the id startAdFreePurchase uses. startPurchase and onSubscribeClicked route to the existing ad-free purchase. The manage, privacy and exit-to-main hooks stay empty for subclasses to override. A test should show that resumeBase clears isLaunching, that onImagePathChosen stores the path, and that onSubscribeClicked reaches startPurchase.